When the site controller reports a fan state change, the Site Controller tab of the status panel shows it on the Site Controller row instead of the fan's own row. In some cases the fan trap even seems to reach the Site tab and disturb the displayed site state. Separately, on the plain two-row table, Reference Service and Power Supply traps try to write rows that exist only on MSC on GCP8000. Fan changes should appear on the fan row and in the history as "Fan", the site state should stay as it is, and the other two traps should only reach the history on the two-row table.

Today realTimeUpdate in SiteControllerTab picks the row by substring of the OID name. Anything that is neither "CommonRefSvc" nor "scCommonPwrSupply" falls into the final else, which treats it as the Site Controller itself, and the fan lands there too. The two named branches also write unconditionally to REFERENCE_SERVICE_ROW and POWER_SUPPLY_ROW. According to the existing comment, those rows are added only by updateScSitePlatType for MSC on GCP8000, so on the two-row table these writes go past the model's rows.

I'll add an "scCommonFan" branch ahead of the else. It converts the state and cause with convFanStateNumToName and convFanCauseNumToName, writes them to FAN_ROW, and records the change in the history as "Fan". For the reference service and power supply branches, I still compute state and cause and always update the history. The table writes happen only when m_isMscOnGcp8000 is set, since that flag already marks when the extra rows exist. I keep substring matching rather than switching to exact names so I don't change how the other OIDs route.

This tab only gets fan traps if the panel forwards them, so the dispatch in SscStatusPanel has to send "scCommonFan" names to the SC group. The "SiteState" and "SCState" tests there use indexOf, so a fan OID whose name contains one of those fragments probably goes to the wrong group today. Anchoring them with startsWith fixes that, and SCSummitStatusPanel's "SiteState" check should get the same treatment. I still need to check the exact fan OID names. A test should send the fan's state and cause traps after a site state change. It should assert that the fan row of the controller table shows the new state, for example "Critical Failed", and that the site table still shows "Site Trunking".